The theater grid's item decoration calls span index, adapter position and item count through short, unclear method names that aren't part of the androidx RecyclerView API. It should use the standard calls so it builds against the library and spaces items exactly as before.

Right now getItemOffsets sets a 4dp edge and then reads three values through e(), e0() and b(). Going by how they're used, these are the child's span index from GridLayoutManager.LayoutParams, the child's adapter position from the parent, and the total item count from the State. From those it derives row as the item count divided by five and column as the index divided by five. The cure is to call getSpanIndex(), getChildAdapterPosition(view) and getItemCount() directly, which is the same renaming I'm applying to the sibling decorations and the ViewPager subclass. I won't wrap them in helpers, since the real API is the clearest name.

I'm keeping the arithmetic and offsets as they are, because this is only about naming. getChildAdapterPosition can return -1 for a view that isn't bound to an adapter position. SearchSubCategoryItemDecoration returns early in that case, and this class still needs a look on that point. A test should pin down that, in a five-span grid, the offsets for a given position and item count are unchanged.